The level screen's code walks its bird, branch, tutorial-image, move-history and skin lists through untyped iterators and casts every element by hand. This draws raw-type warnings and hides what each list holds. In the undo handler, one local variable first holds the move history and then the moved birds, which makes the undo logic hard to follow. I want these loops and lookups to use the lists' element types directly, with no casts and no reused variable. Gameplay, undo, branch lookup and skin lookup must behave exactly as they do now.

Right now the screen has about a dozen loops of the same shape. A raw Iterator comes from birdsOnBoard, branches, tutorialImages, selectedBirds or shopData.birdskins, and each next() result is cast to CharacterActor, BorderedImage, Image or MdBirdSkin. The helpers countBirdsOnBranch, getBirdAt, getTopBird, getBranchById, findBranchByFlag and getSkinId all work this way, as do the branch-texture refresh and the removal of tutorial markers. Each cast is a place where a wrong element type would only fail at runtime, and together they bury what the loops actually compare: branch, column, branchNumber, isBorderEnabled, type.

The undo click handler is the worst case. It declares an untyped ArrayList named list and sets it to moveHistory so it can cast the last entry to MdBirdMove. It then sets list to lastMove.movedBird and iterates that. Later it sets list back to moveHistory just to call remove on it. A reader has to track which collection list holds at each point. I will read the last move straight from moveHistory, iterate lastMove.movedBird directly, and call remove on moveHistory itself. With that, the variable is no longer needed at all. Before removing the casts, I need to check that these fields really carry element types where they are declared: birdsOnBoard, branches, selectedBirds, tutorialImages, moveHistory, movedBird and birdskins. The companion listener already assigns new ArrayList<>() to selectedBirds, so the fields are probably typed. Wherever a field turns out to be raw, I have to type the field rather than keep the cast.

I could replace the iterator loops with enhanced for loops, or getBranchById's do/while with a plain search. But that reshapes control flow in code that returns null when nothing matches, and the goal is to change types, not logic. So I keep each loop's structure and only add the type argument to the Iterator. The do/while in getBranchById and findBranchByFlag still returns null as soon as hasNext is false. getBirdAt and getTopBird still start from a fresh CharacterActor and overwrite it on a match, and getTopBird still keeps the bird with the highest column. I am not judging that fallback here. The cloud setup also has a (float) cast on stage.getWidth(), which already returns a float. Dropping it changes nothing.

The same cleanup is worth doing next to this file. CheckCompletionRunnable and BranchClickListener have the same raw iterators and casts. Their integer-times-float casts, like the one in PlaceBirdRunnable, can go because Java promotes to float anyway. Two runnables there have names that contradict their doc comments: one that detaches a bird and starts the "bay" animation, and one that starts a move. Renaming them to match what they do fits this pass. Every reference, including the action sequence in CheckCompletionRunnable, has to follow the rename.

For edge cases: the undo path still runs only when backMoves is above zero and moveHistory is not empty. It still removes the last entry only after the return animations are scheduled, then decrements backMoves, saves "vbackmove" and resets the selected birds to idle. getSkinId still returns the first matching skinid and falls back to 1.

Tests should pin behaviour, not types. Undo after a move returns the moved birds to their source branch, shortens the history by one and lowers the back-move count. getBranchById and findBranchByFlag return null when nothing matches. countBirdsOnBranch counts correctly. getSkinId returns 1 for an unknown type. The build should also come out with no unchecked or raw-type warnings in this class.